The Robolectric console session that drives the app through typed commands cannot exercise the app's DLNA casting features. When the app binds its UPnP service, no binder comes back under the test runner, so casting code has nothing to talk to. There is also no console command for poking the UPnP control point directly. I want console runs to give the app a live DLNA service when it binds one. I also want a command that invokes a named control-point action with optional arguments and prints the result, so casting flows can be driven and checked from the console.

Right now `run()` gets the application, resolves the launcher activity and drives it with commands read one line at a time. `command` splits each line into a verb and a rest, then splits the rest into at most three arguments. Nothing sets up `CustomAndroidUpnpServiceImpl`. Under Robolectric, a bindService call only hands back a binder if the shadow application has been told which binder to return for that component. So the app's DLNA binding probably never connects, and the Flutter side can't reach any devices.

The fix belongs in the host rather than in app code. Before launching the activity, I build the service with `Robolectric.buildService(...).create()`. Then I register `upnp.get().onBind(null)` with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. That way the app's own bind call gets the binder of a real, created service. Stubbing a fake binder would skip the real lifecycle, so I won't do that. When the command loop ends, I call `upnp.destroy()` so the service shuts down cleanly. The destroy comes after the loop, so if an exception escapes the loop the service won't be destroyed. That is probably acceptable for a throwaway session.

For the command, I add `upnp <action> [json]`. It calls `ControlPoint.execute(action, map)` and prints `upnp <action>: <result>`. The JSON argument may contain spaces, so for this verb the rest splits into only two parts. Other verbs keep the limit of three. When no argument is given, an empty `LinkedHashMap` is passed. The cast from `value(args, 1)` to `Map<String, Object>` is unchecked, which is why the annotation is needed. A non-object JSON value would throw a ClassCastException. I still need to confirm that `ControlPoint.execute` exists with this signature and that `value` parses JSON objects into maps. A test should check that binding reaches the service, and that an action with and without JSON arguments prints its result.